Calling update() on these CIM wrapper classes resends every property change ever queued, not just the new ones. A setter called twice sends its name twice in the property list. After a successful update, only the latest value per property should go out, and nothing should be sent again.

Today update() turns p_list straight into an array with toArray. It builds a CIMInstance from that array on the wrapped instance's object path, gathers the names into propNames, and calls modifyInstance. p_list is never emptied. So a second update() resends older changes along with new ones. Each setter call adds an entry, so setting one property twice puts two entries with the same name into both the instance and the filter. The comments even say so. I want a shared helper that collapses p_list to the last entry per property name before the array is built. Then I clear the queue only after modifyInstance returns. If it throws WBEMException, the queue stays for a retry.

The same pattern is copied across many wrappers (NumericSensor, NetworkPipe, WBEMService, AdminDomain, MPLSTunnel and others). Each one needs the same two edits, plus a Util method. The stale comments that say the queue is not cleared need updating. Clearing an empty queue still sends an empty list, as before. I would rather dedupe in one helper than change every setter to replace entries in place.

Tests should check that a repeated setter sends one entry with the last value. They should also check that a second update() with nothing new queued sends no properties, and that a failed call keeps the queue.